The feed reducers, such as the one that resets the feed when filters change, are built on `Function1`, `Lambda` and `Intrinsics` from unclear packages (`qi`, `app.collections`, `z`). They should use the standard Kotlin runtime types, so they work with Kotlin callers and match the rest of the codebase, without changing feed behaviour.

`FilterFeedPageFunction` extends `Lambda` and implements `Function1`. Its `invoke` null-checks `it` through `Intrinsics.i`. It then ignores the incoming state and builds a fresh state from `FeedState.initial` with the held `JobFiltersQuery`. The only problem is where those three types come from. `qi.Function1`, `app.collections.Lambda` and `z.Intrinsics` have unclear names and purpose. `Intrinsics.i` says nothing about what it checks. Pointing the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics` makes the class a real Kotlin function object. Calling `checkNotNullParameter(it, "it")` keeps the same guard and the same parameter name. I leave the reducer logic alone.

This has to happen across the set. The other `app.feed` reducers and the `explore.feed` ones move to the same runtime; in `explore.feed` they also pick up a type argument on `Lambda`. Here I only swap the imports and the check. Anything else still importing the old packages needs a look before those packages can go. A test should pin down two things. Passing null to `invoke` should fail naming "it". Any input state should produce the state built from `FeedState.initial` with the given filters.